Formatted addresses from VLocationInfo can start or end with a stray separator when some components are missing. For example, when there is no street, the result begins with ", district", and a province with nothing after it ends with a dangling separator. These strings are shown to users, so they should join only the parts that are present, with no leading or trailing commas.

Several of the address-building methods in VLocationInfo put a separator in front of each component unconditionally. The first method appends ", " + district and ", " + city even when address is still empty, so a location without a street renders as ", District, City". The later method that starts with district does the same for city. The prepend cases have the mirror problem. Province is prepended as province + spliterStr + address, or province + ", " + address, so if nothing has been collected yet the string ends with the separator. The province branch in the first method already checks StringUtils.isEmpty(address), which gives me the pattern to follow.

I'll make each of these joins conditional on address being non-empty: no separator at all for the first component, and plain province when there is nothing to prepend to. That is a local change and keeps the method structure. I considered collecting parts into a list and joining them, but that would reshape every branch, including the addrLength counting and early returns. I'm leaving the city prepend in the spliterStr method alone. Province sits between it and the rest, so address is probably non-empty by then, but that deserves a check. Tests should cover street missing, only city, and only province, and assert no leading or trailing separator.